API service creation goes through `ConfigHolder` under several names: `createService` and `getApi`. Some callers also cast the result back to the interface they asked for. Callers should get a typed service from a single entry point, so the networking setup is one consistent call everywhere.

In this view model, `register` and `registerSendOtp` build their `AuthApi` with `ConfigHolder.createService(AuthApi::class.java, 60L)`. Elsewhere, the settings and menu consumers use `ConfigHolder.getApi(AuthApi::class.java, 60)` for the same thing. Several referral and password consumers wrap `createService` in an `as ReferralApi` or `as AuthApi` cast, which probably means it isn't fully typed there. I want every call site to use one generic `ConfigHolder.create(Class, timeout)` that returns the requested interface. Then the casts go away and there is only one name to remember. Here that means swapping the two calls. The 60-second timeout and the handlers with their type codes 0 and 1 stay exactly as they are.

The same rename has to reach every other `createService` and `getApi` caller: the wallet, package, referral, profile, reset-password and menu code. Once those are done, the old entry points can probably be dropped from `ConfigHolder`. I still need to check that `create` accepts both the `60L` and the bare `60` timeout arguments. A test should check that `create` returns a usable instance of the interface it was asked for, built with the timeout it was given.